ProfileRepository no longer lines up with the shared models and helpers it uses. The profile UI model, the user-status conversion, the response-check helper and the blocked-user model have all moved to one consistent shape that PublicProfileRepository and the shared view model already follow. This class still uses the old forms. getLikes also hands callers an untyped value, so every caller has to cast it. The own-profile path should build its profile, check its responses and update block state the same way the public-profile path does, with the same fallbacks as today.

ProfileRepository wraps most endpoint calls in a run block and first calls checkAndThrowIfNeed(this, context, true), passing the Response in explicitly. After that it reads body()!!, on the understanding that a failed response has already thrown. getUserProfile builds a UiProfile with names like userName, avatarUrl, bannerUrl, status, social, outfitsCount, likesCount and trophiesCount. It converts the status through UserStatusData.toUserStatusData(data, sharedViewModel). getLikes is declared as returning Any. The block and unblock helpers copy the user and then set a plain blocked property.

The shared pieces have moved on. PublicProfileRepository now fills UiProfile with username, aboutMe, avatarKey, avatarImageUrl, bannerKey, bannerImageUrl, statusName, designs, likes, socialLinks, trophies and achievementsCount. It reaches toUserStatusData as a companion extension on the status data. That is the field set this class has to use too. The response check is now called with the Response as receiver, so the explicit this argument goes away at every call site. Each call site is a one-token edit, but there are many of them: blocked users, both achievement lists, the followings paging loop, likes, stats, promotions, statuses, the profile itself and the push-token send. The blocked-user model exposes isBlocked, so the apply blocks set this.isBlocked. The explicit this keeps the copy's property distinct from anything of a similar name in the enclosing scope.

I could keep a second set of UiProfile parameter names or a compatibility constructor so this file stays as it is. That would leave two vocabularies for one model, and the public-profile side has already standardised. Renaming at the call site is cleaner. For the status conversion, I import the companion extension directly, so the call reads data.toUserStatusData(sharedViewModel). I don't wrap it in with(UserStatusData) the way the public repository does, because the direct import reads better inside the let. The refresh-token call drops the refreshData named argument and passes RefreshData positionally. That probably means the parameter name on refreshToken no longer matches or can't be relied on, and a single positional argument is unambiguous. I should check that refreshToken still takes exactly one argument.

getLikes becomes LikesData, which is what body()!! yields anyway, and I add the import. Callers that cast the Any, probably in the shared view model, can drop the cast. They still need a look.

The mapping must not change behaviour. Every null fallback stays: empty strings for username, aboutMe, statusName, country, names and pinterestToken, and zero for followers, following, designs, likes, achievements and trophies. isStaff still defaults to true. outfits still feeds designs, and userStatus stays null when the body has none. The existing comments still hold as well. A body with no blockedUserId yields 0, which reads as not blocked even though isBlocked is set to true. A missing body leaves the user unchanged. Unblocking resets the id to 0. The followings loop keeps its shape, including the risk that a server which always returns a next link keeps it spinning.

A test should feed a fake profile response with some fields null and assert each UiProfile field under its new name. In particular, outfits should map to designs and the default counts should be zero. A second test should cover the block and unblock paths: a returned id gives a copy with that id and isBlocked true, unblocking gives id 0 with isBlocked false, and a failed call returns the original user. A third should check that getLikes returns the typed LikesData and that a failing response throws before body() is read.